The memory monitor assigns and compares the lifecycle controller's current memory level using bare integers 0 through 4. Readers cannot tell what a "3" means, and the values could silently drift from whatever levels the controller defines. I want the monitor to express these levels in terms the controller itself names, so that the purge decisions stay readable and stay consistent with the controller. Purge behaviour must not change.

Right now MemoryMonitor sets svcs.lc.currentMemLevel to the literal values 0, 1, 2, 3 or 4, depending on how reservedMem compares with each memoryAmountAtThresholdN plus houseKeepingMemorySize. Two checks in the purge loop then compare the level against those literals. The branch for cases 10 and 11 calls removeAllReferences only at level 4 or above. The default branch considers purging only at level 2 or above, and then only when svcs.fe has no outstanding events for the element. The numbers carry meaning, but nothing ties them to LifeCycleController, which owns currentMemLevel.

I plan to replace each literal with a named threshold constant on LifeCycleController (MEMORY_THRESHOLD_0 through MEMORY_THRESHOLD_4). I put them on the controller rather than in local constants in the monitor because the field lives there, and other readers of currentMemLevel should share one definition. I still need to confirm those constants exist there with values 0 through 4. If they don't exist yet, I have to add them. The >= comparisons depend on the constants being ordered, so their values must rise from 0 to 4 for the checks to keep their meaning. Nothing in this changes the conditions in the if/else chain itself. When reservedMem exceeds none of the thresholds, no branch fires and the level stays as it was, exactly as before.

Because this is meant to be a pure rename, a test should pin down behaviour that must not move. With reservedMem just over each threshold plus houseKeepingMemorySize, the test should check the resulting level. It should also confirm that removeAllReferences happens only at the top level and that the default branch purges only from level 2 upward.